The vertex attribute setup in ParticlesRender, like the other renderers, passes the bare number 5126 as the component type and relies on a comment to say it means GL_FLOAT. Readers have to trust the comment. The call should state its type by name, so it reads clearly and cannot drift from its comment.

Right now ParticlesRender binds the shader and mesh buffers, then sets up a_xyuv and, when hasColor is true, a_rgba. Both are 4-float attributes sharing one stride, and the colour starts at byte 16. Both glVertexAttribPointer calls pass the literal 5126, and a "5126 is GL_FLOAT" comment above them explains it. The same literal-plus-comment pattern repeats across QuadRender, TextRender, the MultipleTextures renderers and Shaper. So I'll use the named OpenGL.GL_FLOAT everywhere rather than fix this file alone. That name has to exist on the OpenGL class, and I need to check it does and equals 5126.

With the name in place, the "5126 is GL_FLOAT" comment adds nothing, so I drop it. I keep the comment about position/UV sharing an attribute and the 16-byte colour offset. Strides and offsets stay exactly as they are, so behaviour shouldn't change at all. A test only needs to pin OpenGL.GL_FLOAT to 5126. Existing particle rendering with and without colour should look identical.